The board helper's query methods for legal move and capture targets return a plain List of points, even though each one builds and returns an ArrayList internally. The rest of the engine, including Move's capture list and the former-position parameters, works in ArrayList<Point>. Callers therefore have to copy or cast these results before storing them in a move or passing them back in as formerPos. The helpers should hand back ArrayList<Point> directly, so results can be used across the engine without conversion, and their behaviour should stay the same.

Today getMovedTargets and getCapturedTargets each come in two overloads, one for a single cell (board, row, col, formerPos) and one for a whole side (board, side, formerPos). All four are declared to return List<Point>, yet each builds its result as an ArrayList. The parameters already ask for ArrayList<Point> formerPos, and Move holds its eats as ArrayList<Point>. So the declared type is wider than what the engine consumes. That gap is what forces callers to copy or cast.

I could leave the signatures alone and have callers write new ArrayList<>(...), but that copies on every move-generation call and spreads the same boilerplate everywhere. Loosening the parameters to List is the other option, but it would reach further into Move and beyond. Narrowing the four return types to ArrayList<Point>, and the local result variables with them (positions, allMovedPos, finalCaptures, allCapturedPos), is the smallest fix that matches the engine's conventions. Internal working lists such as basicTargets, movedTargets and capturedTargets can stay List, since they never leave the method. The same reasoning applies to Move's children and getChildren, and to MoveHelper.getAllVelaPossible, so I change those together. Callers that assign the results to List still compile. Anything that casts or wraps them can probably be simplified, but I need to check each call site.

Behaviour must not change. The has-moves and has-captures checks keep calling isEmpty on the returned lists. A test should check that both overloads return the same points, in the same order, as before, for a fixed board and formerPos. It should cover an empty formerPos and one that blocks revisits, and the case where a cell has no targets, where the result must be an empty list rather than null.